DeepLinkActivity hands sign-in result events to a separate listener class that lives apart from the activity. That makes the flow hard to follow. The listener should be defined inline in the activity and call straight into its sign-in result handling, with no change in behaviour.

Right now DeepLinkActivity builds its mEventBusCallback field as a DeepLinkEventCallback, constructed with the activity. That class is its own type elsewhere. Judging by the intent, it only relays each event back into the activity's sign-in handling, though I still need to read its body to confirm nothing else happens there. I'm replacing it with a lambda that calls handleSignInResult(this, event) and dropping the import. EventBus.EventListener has to be a single-method interface for this to work, and handleSignInResult has to exist with that signature in the activity. Both need checking.

I'm not keeping a named static callback class like the one in MbbDeviceHelper. This listener is private to the activity and only forwards the event, so a lambda is the lighter choice. One edge case: the lambda captures the activity instance, just as the old constructor argument did, so the lifetime stays the same as long as registration and unregistration use this same field. Once nothing else references DeepLinkEventCallback, it can be deleted. A test should post a sign-in result event and check that handleSignInResult runs exactly as before.